The offline download progress text is computed with needless wrapper boxing, and nearby code in the same area relies on unchecked casts. Clean this up so the code is easier to read, with the displayed percentage staying exactly the same.

In ListProgressCallback, the offline button's label is built by wrapping the load counter minus one in Double.valueOf and unwrapping it with doubleValue. The guide counter gets the same treatment, and then the two are divided. The wrappers do nothing but allocate objects. A primitive cast on the numerator is enough to force floating-point division, because the integer guide counter is widened automatically. Both counters are probably atomic integers, since get() is called on them.

The result must be identical. The subtraction still happens in integer arithmetic before the cast, as before. The division stays in double, so there is no accidental integer division. A zero guide counter still gives Infinity or NaN, just as it does now. The same cleanup covers DownloadClickListener: once getPkgs() is probably typed to return Pkgs elements, the explicit cast and its import can go. That typing still needs checking. A test should pin the formatted percentage for a few counter values.